The coupon chooser screen keeps its launch arguments (path, selected coupon id, coupon list) in a Gson model whose name, CouponInfo2, says nothing about its purpose. Readers of the activity and the model cannot tell it is only the argument bundle for the coupon chooser, and the numeric suffix invites confusion with other coupon models. The class should get a descriptive name that reflects its role. Its fields, JSON keys and the chooser's behaviour should stay exactly as they are.

Today CouponChooserActivity builds a new CouponInfo2 in handleIntent on every intent, sets its path to "couponChooser", and reads each extra in its own try, so one failed read leaves the other intact and a failed couponId read falls back to "". The result is stored in the public param field. onCreateView reads param back, throws the uninitialized-property error if it is null, and compares each Coupon's id against it while iterating the list. The model itself is a plain Gson class. Its path, couponId and coupons fields map to those JSON keys through @SerializedName. The only problem is the name. CouponInfo2 hides that this object is the chooser's argument bundle, so I am renaming the class to CouponChooserArgs.

Because Gson writes only field keys and never the class name, the class name never reaches the serialized form. The rename does not change what Gson reads or writes. I am leaving the field names alone, and the activity's logic, the null checks, the fallback and the comparison loop stay exactly as they are. The local variables couponInfo2 and couponInfo22 still carry the old name. I am keeping them for now to keep this change small. They could be tidied in a follow-up. I also update the comment in handleIntent so it names the new type.

Other code probably refers to CouponInfo2 too, such as whatever launches the chooser or reads its result. Every such reference still needs a look and must switch to the new name, or the build breaks. I also need to check whether anything refers to the class by its fully qualified name, for example in reflection or keep rules. A test should confirm that a CouponChooserArgs with path, couponId and coupons set serializes to the same JSON as before, and that the chooser still marks the coupon whose id matches param as selected.